The click listener that dismisses the bottom sheet stores its dialog under unclear type names, and one branch uses a different type from the field. This makes the listener hard to read and check. The dialog should be typed plainly as Material's BottomSheetDialog throughout, with behaviour unchanged.

Right now DismissSheetClickListener keeps a field typed as com.google.android.material.bottomsheet.b_2, and the constructor takes the same type. In onClick, case 0 assigns that field to a local typed as e.n_2, while the default branch uses b_2. Both branches run the tb.g_2.e check on the local and then call dismiss(). The names are unclear, and the mismatch between the two branches makes it hard to see that both paths act on the same dialog. I will type the field, the constructor parameter and both locals as com.google.android.material.bottomsheet.BottomSheetDialog. That states what the object is, and dismiss() still resolves the same way, so behaviour stays the same.

This has to match the other listeners that handle the same sheet. ClickActionListener2 and DialogClickListener2 cast their listener and extra fields to the same dialog type, and the activity type is being renamed to FragmentActivity alongside. Every place that builds this listener probably needs a look to confirm it passes a BottomSheetDialog. A test should confirm that clicking with caseId 0 dismisses the dialog, and that any other caseId does too.